Code that holds a PhpModifierList cannot ask it about individual modifiers. Queries such as whether a modifier list has public, protected, private, final, abstract, static or readonly exist only on the frontend implementation class, so callers must know or cast to that concrete type. The modifier-list abstraction should answer these questions itself, with the frontend implementation answering them from the current tree text. Asymmetric visibility should keep working as it does now: a visibility keyword that only limits writes, as in "public private(set)", must not count as the element's visibility.

FrontendPhpModifierList extends PhpASTElementImpl and implements PhpModifierList. It defines hasPublic, hasProtected, hasPrivate, hasFinal, hasAbstract, hasStatic and hasReadonly as plain member functions. The three visibility checks go through getVisibilityModifier, which takes the first child token of the given keyword type for which isSetOperationModifier is false. The final, abstract and static checks call findChildByType on the node. hasReadonly delegates to FrontendField.getReadonlyKeyword. Because none of these belong to the interface, code written against PhpModifierList cannot reach them.

The plan is for PhpModifierList to declare these queries, probably in another file, and for this class to mark its existing functions as overrides. I keep the bodies as they are. Reading the child tokens on every call means the answers always match the current text, so I add a class comment saying so; that tells future readers not to cache the results here. The other option is for callers to downcast to FrontendPhpModifierList wherever they need the information. That spreads knowledge of the concrete class and fails for any other implementation, so the interface is the better place.

Kotlin requires the override keyword once the interface declares these members, and the signatures have to match exactly. The interface declarations probably return Boolean, which the expression bodies here already do. Any other PhpModifierList implementations will now have to provide these methods too, so I still need to check them. Existing callers that cast to the frontend class could probably drop the cast, but that is cleanup rather than a requirement. The companion's isSetOperationModifier(PsiElement?) returns false for null, and I document that in a short comment.

Tests should cover each query through a PhpModifierList-typed reference. One case should be "public private(set)": hasPublic is true and hasPrivate is false, because the private keyword is followed by "set". Another should have only a set-restricted keyword. Others should cover a list with final, abstract or static, and a readonly property. A test that edits the text and asks again would confirm the answers follow the current tree.